The single-value operators, such as subscribe-on, resume, do-on-success, do-on-error and flat-map, are typed to take a full Observable as their upstream, fallback or mapper result. They should accept any SingleSource, so callers can pass lightweight single-value producers without wrapping them in an Observable.

Today SubscribeOnObservable stores its upstream as an Observable and passes that same Observable into SubscribeOnObserver, which subscribes to it once the scheduler signals. The class extends BidSingle and emits to a SingleObserver2. It probably relies only on the source's subscribe contract, so requiring the concrete Observable type is too strict. Sibling operators have the same over-specified type: SingleDoOnSuccess, SingleDoOnError, SingleFlatMap, FlatMapSingleOperator, FlatMapPublisher, and the fallback in SingleResumeOperator.

I will widen both the field and the constructor parameter, in the operator and in its observer, to SingleSource<T>. I will not keep an Observable overload, because one abstraction is cleaner. Call sites that construct these operators, and any code calling Observable-only methods on source, still need a look. A test should subscribe through this operator with a plain SingleSource and confirm that the value and any error reach the downstream after the scheduler completes.